The editor component mishandles three things. Pressing Enter inserts a stray character through the typed-character path. Ctrl+Home and Ctrl+End do nothing because every Ctrl combination is ignored. Copying text turns line breaks into a lone carriage return, which the paste routine does not read back as a line break. Enter should only break lines, Ctrl+Home and Ctrl+End should navigate, and copy–paste should round-trip line breaks.

In the keyTyped handler, the switch on getKeyChar already skips Backspace, Escape and Delete, because those are handled elsewhere. '\n' is not in that list, so Enter probably falls through and is inserted as a literal character on top of whatever line break the key-pressed path produces. Adding '\n' to the skipped cases fixes that. In formKeyPressed, any Ctrl combination returns early. That blocks Ctrl+Home and Ctrl+End, which the switch on getKeyCode presumably can handle. I'll relax the guard so those two key codes get through and other Ctrl shortcuts still return. I still need to check that the VK_HOME and VK_END cases act sensibly when Ctrl is held, since they may not look at the modifier at all.

When copying, an ELENTER is written as char 13 alone. I understand LoikelaudKleebi splits lines on "\r\n", so I'll emit that sequence instead and leave the paste side unchanged. A test should copy a multi-line selection, paste it back, and expect the same line structure. It should also check that Enter adds no extra character and that Ctrl+Home and Ctrl+End move the caret.